The PK settings dialog calls utility helpers through cryptic one-letter names such as ScreenUtils.c() and ActivityUtils.e(). Its sizing comment also points at c(). These calls should use the readable helper names, like the rest of the app, so the rules web-view code is understandable and maintainable.

When the rules link is tapped, PKDialog builds a WebViewDialog with 15dp top corners. Its height is a fraction: 357dp in pixels divided by ScreenUtils.c(). The dialog is shown through the supportFragmentManager of the top activity, after that activity is converted with ActivityUtils.e(). Elsewhere in the project these helpers are being called by readable names: getScreenHeight for c() and asFragmentActivity for e(). PKView, WalletActivity and others are switching over at the same time, so this file should follow. The helper class probably keeps only the readable names, and the old calls would then stop compiling.

This is a pure rename, so the arithmetic, the null-safe scene?.supportFragmentManager call and the "PK:WebViewDialog" tag all stay as they are. I also update the comment so it names getScreenHeight(). It still says c() in its worked example, so that should probably be reworded too. A test can check that the height fraction and the fragment tag stay the same.